The page-load hook in PageCodeBase runs in phases where it should not. It registers the page bean in the request map and computes an outcome each time, not only once before rendering. Page-load logic should run exactly once per request, at the render-response phase.

Right now onPageLoadBegin(PhaseEvent) does its work unconditionally. It takes the FacesContext from the event, puts this under PageCodeBase.class.getName() in the request map, and goes on to work out an outcome. The method is probably wired as a beforePhase listener on the view, and that kind of listener gets called for several lifecycle phases. So on a postback the page-load logic likely runs more than once. That means the outcome and any navigation it triggers could happen during an earlier phase, before or alongside action processing.

The simplest fix is a guard at the very top: if event.getPhaseId() is not PhaseId.RENDER_RESPONSE, return at once. That needs the PhaseId import. I'd rather gate this inside the base method than ask every page or view definition to filter phases. Subclasses and existing wiring stay the same, and they all get the behaviour for free. One thing still needs checking: code that reads the request-map entry in earlier phases would now find it missing, so those callers need a look. A test should fire the method with a non-render phase and assert that no request-map entry is set, then fire it with RENDER_RESPONSE and assert that the entry is present.